The "+ Save these settings as a vehicle" button in PageAction still builds its click handler from the pages-package `ActionTask` class. That class is being retired project-wide, so this file no longer compiles. The button needs to keep doing exactly what it does today after the move.

Today PageAction imports `com.zalrelia.pages.ActionTask`. It passes `new ActionTask(this.ref, resynch, 9)` to `ui.button` for the save-vehicle button under the vehicles list. That class is a shared handler that takes two captured values plus an int selector. Other screens use the same handler with their own selector values. GraphPage's "Open the log" uses 13, DynoHelper's Share and history use 3 and 4, DynoDialogHandler uses 2, and FileSharer uses 6. The handler is now provided by `AdaptationFlags` in the same package, with the same constructor shape.

Java has no type aliases, so keeping `ActionTask` as a thin subclass would leave two names for one dispatcher. I'd rather switch every call site together, including the import here. The name `AdaptationFlags` is unclear for a click handler, but the arguments and selector must stay exactly the same. Selector 9, `this.ref` and `resynch` must still reach the branch that saves the current settings as a vehicle. A test should tap that button and confirm the vehicle save still happens. The project should build with no remaining `ActionTask` references.